The stylus handwriting gesture loop in PointerAwaitLoop is hard to read and maintain. It calls opaque members like viewConfiguration.f(), viewConfiguration.b() and f.A.c(), so the long-press timeout, the handwriting slop and the callback invocation are not recognizable. It should read in terms of the real ViewConfiguration properties and a plain callback invocation, with identical behavior.

Today the loop waits for the tracked pointer's next pressed change. It returns if the elapsed uptime since the initial action reaches the value from viewConfiguration.f() or if D0_2.e(event) holds. It breaks out once the straight-line distance strictly exceeds viewConfiguration.b(). After that it requests focus if f.B is false, calls f.A.c() and consumes the change. Those names hide intent. From the surrounding logic and the comment, f() is the long-press timeout and b() is the handwriting slop, so I'll use viewConfiguration.longPressTimeoutMillis and viewConfiguration.handwritingSlop. The call on f.A is probably a function-type invoke, so f.A.invoke() states that directly.

I am keeping the comparisons exactly as they are: >= for the timeout and strict > for the distance, as the comment's (3, 4) example describes. f.B, D0_2.e and the type c_2 keep their current names here. They are also unclear and probably deserve the same treatment later. A test should pin down both edges: a move of exactly the slop does not start handwriting, and a delay of exactly the timeout ends the loop.